Several dialog fragments set their window flags with a bare integer, 2, to get the dimmed backdrop behind the dialog. Readers cannot tell what that number means without looking it up. The code should state the flag by its framework name so the dimming intent is clear and stays consistent across the dialogs.

In ExportOptionsDialogFragment, the window attributes are fetched, `lp.flags` is assigned 2, `dimAmount` is set to 0.9f, and the attributes are written back with `setAttributes`. The existing comment already warns that this assignment replaces every flag rather than adding one. The value 2 is FLAG_DIM_BEHIND, which is what makes `dimAmount` take effect, but the literal hides that. The same literal appears in the reward-ad, purchase-beans, bean-purchase and beans dialog fragments, so I am changing all of them together.

I am swapping the literal for `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and adding the `android.view.WindowManager` import. I considered OR-ing the flag into the existing flags or calling `addFlags`, since the comment hints at that. I am rejecting it because that would change behaviour: other flags would survive where today they are cleared. This change is meant to be a rename only. The constant has the same value, so there is nothing new for a test to check. At most, one should confirm the dialog still dims at 0.9.